Several helper classes around the course info screen and the story-sharing adapter have long, mechanical names ending in "Closure", such as CourseInfoFragmentUpdateAnswerQuestionCountClosure. These names say where a class is used, not what it does, which makes the code hard to read and search. Rename them to describe their actual role, with no change in behaviour.

In CourseInfoFragment, the ask-question input gets a TextWatcher named CourseInfoFragmentUpdateAnswerQuestionCountClosure. Its doc comment says it keeps the ask button enabled only while the input holds text, so the "answer question count" in the name is misleading. The attached-image preview uses a Fresco BaseControllerListener named CourseInfoFragmentSetVideoImageViewListenerClosure, which sizes the preview once the real image dimensions are known. I'm renaming them AskQuestionTextWatcher and CourseInfoVideoImageListener. I'll rename the existing classes rather than add wrappers or typealiases, because a second name would keep the confusion alive.

The two call sites in the fragment change only the constructor name. Everything else stays as it is: the watcher is still stored in askQuestionWatcher, the old one is still removed first, and the listener still goes to the Fresco builder. ShareStoryAdapter's gif listener gets the same treatment and becomes ShareStoryGifSizeListener. I still need to search the project for leftover references to the old names, including reflection or proguard rules, which probably don't exist. No new test is needed. Compiling the project is the real check, and the existing fragment behaviour tests should still pass.